The forgot-password screen has three problems. When the SMS code is sent successfully, the phone number handed to the reset screen is whatever is in the input field when the reply arrives. If the user has edited the field in the meantime, the reset step gets a different number from the one that received the code. Email detection accepts input that only contains an email somewhere inside it, so mixed or malformed text is treated as an email. Lower-casing of the input also depends on the device's locale, which can alter letters on some locales. The screen should pass on the phone the code was really sent to and classify input reliably.

Right now `getInput()` trims and lower-cases the field text. It is read again inside the success branch of the SMS reply to build the `phone` extra for `ResetPwdBySmsCodeActivity`. Because that read happens when the response lands, it reflects the field's current contents, not the value sent in the request. That value is the argument given to `sendSmsCode(phone)`. The comment in the reply handler even says the field is read again. I'll remember the number in a field, `smsPhone`, set at the top of `sendSmsCode`, and pass that on instead. I considered disabling the input while the request is in flight, but capturing the value is smaller and still correct if the user retries. A second `sendSmsCode` call before the first reply would overwrite `smsPhone`, so the last request wins. That seems acceptable, but it's worth keeping in mind.

The email check builds a pattern and calls `matcher.find()`, which succeeds when any substring matches. So something like a phone number with an address appended, or text with stray characters around an address, counts as an email. Switching to `matches()` requires the whole trimmed input to match. The regex itself stays the same, and because `matches()` covers the whole input it needs no anchors.

`toLowerCase()` without an argument uses the default locale. On a Turkish locale, for example, "I" does not lower-case to "i", which could break email matching or the server lookup. Passing `Locale.ROOT` makes it deterministic, and I need to import `java.util.Locale`.

Tests should pin down these cases:
- Changing the field after sending still forwards the original phone to the reset activity.
- An input with extra text around a valid address is no longer classified as an email, while a plain address still is.
- Upper-case input lower-cases identically under a Turkish default locale.